This base fragment for the home "all" lists still goes through helpers whose meaning is unclear: its child-fragment transaction uses a cryptically named type and single-letter methods, request logging uses a separate writer instead of the project's common logger, and its callback type is out of step with the rest of the code. I want it to read as plain AndroidX fragment code, log through the common logger, and keep the same behaviour, so the class is easier to maintain.

In onViewCreated the fragment takes childFragmentManager and gets a transaction of an unclear type, androidx.fragment.app.a_2, from an unclear static helper h_2.c. It calls e(R.id.result_view, createFragment(), null) only when getExistingFragment() returns null, then h() unconditionally. From how they are used, e is probably an add and h a commit. The request path logs "request()" through LogWriter.log with the COMMON category, and the listener field is an ApiCallback built with (this, 0).

I will use fragmentManager.beginTransaction(), typed as FragmentTransaction, then add and commit, so the intent is obvious and the code depends only on public AndroidX API. The null check on getExistingFragment stays as it is so an existing child is not added twice to result_view, and commit still runs even when nothing was added, so the behaviour does not change. Logging moves to PLog.logInfo with the same tag, category and message, which lets me drop the LogWriter import. The listener becomes a ResponseCallback with the same (this, 0) arguments. I still need to check that its constructor and callback behaviour match what subclasses and callers expect. I will leave the unclear i0(activity, true) call in the request path alone for now.

A test should check that on first creation exactly one child fragment is attached to result_view. When getExistingFragment returns a fragment, for example after re-creation, no second child should be added. Commit should also not throw in either case.